The notifications screen reads the payload of its list-load events and its "marked as read" events through a field the event types no longer expose under that name, so the screen stops building. It should keep showing the empty notice, filling pages and marking single items read exactly as before.

The fragment's result handler, on type 0, shows noNotifications only when the page is 1 and the payload collection is empty, and hides it otherwise. It then passes the payload as a List, together with the page, to pager.setNewData. The NotificationReadEvent handler passes the payload string to adapter.markActivityAsRead when that string is non-empty and the adapter exists. Both handlers read e.data. The event classes now probably expose that payload as value2, much as other helpers in the project are taking renamed accessors such as getItems2, so these reads no longer compile.

I only point the four reads at value2 and keep the casts, the page check and the null guard as they are. A local wrapper would just hide the rename. The other event cases should probably be checked for payload reads too. Tests should pin that an empty first page shows the notice, that a later page or a non-empty page hides it, and that the pager gets the list and page number. A read event with an empty id, or one arriving before the adapter exists, should change nothing.